When the phone rings, the watch should show who is calling, first by name and then with the caller's photo. Today the incoming-call service sends these messages (and the reject-call message) on its own older send path instead of the message layer the rest of the companion app uses. Those messages go through a different channel from everything else, and a fake watch peer in tests never receives them. Incoming-call messages should reach the watch the same way other traffic does.

Right now `PhoneStateIntentService` talks to the watch directly through `Wearable.MessageApi.sendMessage`, handing it the client from `TorsazoClient.getInstance(getApplicationContext())`, with the target "incoming". It does this in three places: `sendRejectCall` with the single byte -1 on the reject_call_action path, and the ringing send, which picks the "/incomingcall/incoming_call/ringing" path when `wearVersionNumber` is 0 or above 14012 and the older "/incomingcall/incoming_call" path otherwise. I'm routing all three through `MessageProxyClient.getInstance().sendMessage` with the same target, paths and payloads, and I keep the version branch as it is, since older watches still expect the old path. Both `TorsazoClient` and the `Wearable` import become unused in this file. I'd rather not keep a second send route alive just for calls. Other callers that still go straight to `Wearable` probably need the same look.

For the test, the caller lookup has to find the contact, so `App` should scan contacts at startup and rescan when the provider changes. A test should start the app with one contact and a photo, install a fake `PeerNode`, broadcast a RINGING state with that number, and run the started service. It should then expect exactly two messages on the ringing path: the first parcel carries the caller's name, and the second has command "update_call" and a non-null bitmap. App startup also binds the speech service, so existing tests that read started services need to clear them first.